The ad wrappers are inconsistent: some hold per-ad mediator data as `AdInfo2` and others as `MediatorExtraData`. The GAM rewarded ad handler still takes and stores `AdInfo2`, and it should use the same mediator data type as the rest of the codebase so the pieces line up.

Right now `GamRewardedAd` declares a public final `adData` field of type `AdInfo2` and takes an `AdInfo2` in its constructor alongside the container ref, config, format and reflection id. Elsewhere the move to `MediatorExtraData` is already under way. `IronSourceAd` and `ChartboostRewardedAd2` hold `MediatorExtraData`, and the factory methods on the MAX, Fyber, GAM and AdMob wrappers now build and return `MediatorExtraData`. So the object a wrapper such as `GamRewardedWrapper.createAdInfo` produces no longer matches this handler's constructor. I am changing only the field and constructor parameter types. The assignment and the rest of the class stay as they are.

I am not keeping an overload or adapter that still accepts `AdInfo2`. That would preserve two types for the same concept, which is the inconsistency I want gone. Any code that constructs `GamRewardedAd` or reads `adData` as `AdInfo2` probably needs updating in the same pass, and I still need to check those callers. A compile of the module is the main check. A simple test should confirm that `adData` holds exactly the object passed to the constructor.